The visualizer's album-art handler gets its player preferences through an unclear helper and a hard cast to one specific component type. It loads Android Q thumbnails through a separate thumbnail helper, and it imports the GDX app class from an outdated package. The other visualizer classes are moving to one shared way of reaching the application's dependencies. This handler should follow suit, so that preferences resolve the same way everywhere, thumbnails come straight from the platform, and the class compiles against the current GDX app location.

Today `pref` is a lazy value built from the optional `context`. It calls `f_2.d(ctx, AppComponentEntryPoint::class.java)`, casts the result to `AppComponent2` and reads `preferences`. The meaning of `f_2.d` is unclear, and the cast ties this class to one component shape. The manager, the binding-fragment bases and `VisualizerFragment2` now all use `EntryPointAccessors.fromApplication(..., VisualizerEntryPoint::class.java).getPreferences()`, so I'll do the same here instead of keeping a second, cast-based route.

One behavioural edge matters. The old `?.let` quietly turned a missing entry point into a null `pref`, while `fromApplication` is expected to fail rather than return null. `pref` stays nullable only because `context` can be null. I think a hard failure is acceptable, since the application component should always provide the entry point.

For the Q thumbnail path I'll call `resolver.loadThumbnail(song.thumbUriAndroidQ!!, Size(screenSize, screenSize), null)` directly and drop `ThumbnailLoader`. The null argument is the cancellation signal, which we don't use. That platform method exists only from API 29, so I still need to check that the surrounding branch is gated on the SDK level. It can also throw when no thumbnail exists, so I should confirm the existing error handling still falls through to the next art source. The `!!` on `thumbUriAndroidQ` stays as it is. `GdxApp` now comes from `visualizer3`.

A test should cover three things: a song with a Q thumbnail URI passes a bitmap to `changeAlbumArt`; a missing thumbnail falls back cleanly; and `pref` resolves through the application entry point when a context is present and is null when there isn't one.